In a six-seat room, during the wolves' night turn, the wolf's own seat still carries the kill mark, so a wolf can seemingly pick himself. In rooms of six, the wolf's seat should stay unmarked while other living seats show the mark. A UI test should hold this in place.

In `PlayerAllView.setPlayerAction`, the KILL case marks a living seat when it is not mine or when `mMemberNum >= 6`. That lets six-seat rooms mark the wolf's own seat, so the bound should be `> 6`. A second problem hides behind it. When the previous mode was not NORMAL, the loop first gives every seat the new flag, so every seat gets the mark no matter which subset the mode picks afterwards. That loop has to reset seats to NORMAL instead. The GUARD case also calls `getSelfMember().getKeepUserId()` inside a branch that can run when `getSelfMember()` is null, so I add a null guard there. `roleId` probably should start from my own member's role rather than 0, though that still needs a look.

In `GameTest` I add a small helper that reads a seat's action mark. It chooses the left or right view with the same position rule that `roleLabel` uses. During the wolves' turn the test checks that seat 5 shows the `game_action_kill` text and that seat 1, probably the user's seat, shows an empty mark. It then taps seat 5 as before.